The purchase report screen keeps its own private copy of the purchase row model, the row view holder and the list adapter. The retailer purchase screen already has its own versions of all three, built on the same `purchase_retailer_grid` row layout. Two copies of the same row logic will drift, and a fix to how a purchase row is parsed or drawn then has to be made twice. I want the purchase report to reuse the retailer screen's definitions, so there is a single source for this row logic. The list, the detail dialog and the share text should look and behave as they do now.

Today `PurchaseFragment` declares three inner classes at the bottom of the file. `PurchaseRecord` is a plain bag of package-visible fields (tid, date, mobile, message, walletId, mode, companyName, and the three balances). `PurchaseRowHolder` caches the row's TextViews and the wallet ImageView. `PurchaseRecordAdapter` is a `BaseAdapter` that inflates `R.layout.purchase_retailer_grid`, hides the wallet image by default, and shows `wallet1` or `wallet2` when the wallet id contains that text. The Volley response handler fills `PurchaseRecord` objects by writing the fields directly. The item-click handler reads those fields to build the detail text and the share text.

`RetailerPurchaseFragment` already has `PurchaseRecord`, `PurchaseRowHolder` and `PurchaseRecordAdapter` for the same kind of row. Its record differs: its fields are private and carry serialization annotations, for example a `SN` field that is parsed but never shown. So I will use its accessors and not touch fields directly. I will make the list `ArrayList<RetailerPurchaseFragment.PurchaseRecord>`, fill each record through `setTid`, `setDate`, `setMobile`, `setOpeningBalance`, `setAmount`, `setClosingBalance`, `setMessage`, `setWalletId`, `setMode` and `setCompanyName`, and read them back through the matching getters. Both the success path and the error path will then build the shared adapter. I still need to confirm that every setter exists and takes the types that `getInt`, `getDouble` and `getString` return. Some of the fields are probably boxed, and auto-boxing should cover that.

The catch is that the retailer classes are inner, non-static classes. Another fragment cannot create them without an enclosing `RetailerPurchaseFragment` instance. I could create a throwaway outer fragment, but that is wrong. I could move the classes to a new top-level file, but that is a larger reshuffle than needed. Marking `PurchaseRecordAdapter`, `PurchaseRowHolder` and `PurchaseRecord` as `static` is the smallest step. Before I do that, I need to check that none of them read fields or methods of the enclosing fragment. If the adapter does, the static version will not compile. The adapter already holds its own `Context` field, which suggests it does not need the outer instance.

Once the local classes are gone, the `Context`, `BaseAdapter` and `ImageView` imports in `PurchaseFragment` are unused and can go. `LayoutInflater` and `ViewGroup` look like they are still used by the fragment's own view code, so I will leave them.

The behavior details are where this could regress. The retailer adapter has to hide the wallet image by default and pick `wallet1` or `wallet2` the same way, and it has to set the same text on each view, including the "TID:" prefix, or the report will look different. That still needs a look. Its documentation says `getItem` returns the position rather than the record. That matches the local adapter, and the click handler already reads `purchases.get(position)` directly, so the click path is unaffected. If the wallet id can arrive null, whatever the shared adapter does with it becomes this screen's behavior too, so I will check that. The detail string concatenates the getter results, so boxed values should still print the same digits as before.

The existing `PurchaseFragmentTest` reads `amount` and `mode` straight off the record, so it has to switch to `getAmount()` and `getMode()`. It should keep pinning one row after picking yesterday's date and pressing Go, an amount of 2000, mode "Offline", and the "Offline:2000" summary text. That proves that parsing through the setters and rendering through the shared adapter still produce the same report.